Call sites read one static of UrlComposer just before composing a URL, but each uses its own name for it (flags, DEFAULT_FLAGS, STABLE, INITIAL_STATE, state, MODE, $stable, and others). Every call site should refer to a single shared default so the codebase stays consistent and compiles against one name.

Here, the alerts request reads UrlComposer.flags into a local `flags` and then ignores it. It calls alertsRepository.urlComposer.compose(category, "/alerts/me", null), so the value has no effect on the URL. The other call sites do the same thing through many different names for what is probably the same default static. If UrlComposer now exposes only DEFAULT_FLAG, every old reference stops resolving. That is the need here: point each read at DEFAULT_FLAG.

I could delete the unused local outright, but one call site carries a comment saying the static is read before the composer is used. I keep the read and rename only the field, so any class-initialization ordering stays as it is. The local names in each file stay unchanged. Further files probably need the same rename, so I'll search the project for any leftover old names. A test should check that the compiled alerts URL for "/alerts/me" is unchanged.